In InvestSiseItem, the current-price output is the only field whose font size is a bare number. Every other label and output takes its size from a named font-size constant. Make the price field follow the same convention so its size can be found and tuned in one place, without changing how it looks.

In the view setup, m_lbName, m_opRate, m_lbLine and m_opAgency all get their text size from named values: TOP_FONTSIZE, BOTTOM_FONTSIZE and FA_FONTSIZE. m_opCurr is the exception and passes a literal 32. The other numeric arguments to makeOutput (3, 65, 32, 2) are also literals, and one of them is another 32, so the font size is hard to pick out. Someone adjusting the price text would have to hunt for a magic number instead of editing it with the other sizes.

I'll pass a named CURR_FONTSIZE to m_opCurr, matching the other fields. That constant has to exist and equal 32 so nothing changes on screen. I still need to check whether it is already declared next to the other font-size constants, and add it there if not. I'm leaving the other 32 argument alone because it isn't the font size. The only things worth checking are that the build succeeds and that the current-price text renders at the same size as before.